On the profile screen, the video list is wrong once it pages past the first page. Each further page drops a real video, and the next-page request does not follow the screen's own page counter. Every one of the user's videos should appear once, with pages loading in order until the total is reached.

In the scroll listener's load-more callback, the check and the increment use a bare `currentPage`. The listener class has a `currentPage` field of its own, which shadows the activity's field. So the comparison with `totalRecords` and the `++` work on the listener's counter. Meanwhile `loadStatusList()` probably builds its request from the activity's counter, so the wrong page may be requested or paging may stop at the wrong point. Naming the outer field as `ShareChatProfileActivity.this.currentPage` is the smallest fix. Renaming the activity field would touch more code for the same result. While `pageLimit` is still 0 before the first reply, any positive total still passes the check.

The response handler also calls `videoList.remove(videoList.size() - 1)` on every page after the first. That assumes a trailing placeholder row, but none is ever added, so one real video disappears per page. I am dropping that branch and keeping the first-page clear, which does nothing harmful.

A test should pin two things. For a profile whose total spans several pages, scrolling to the end should show exactly that total with no gaps or repeats. Each page should be requested once, in order.